The dialog and custom view code is cluttered with leftover boilerplate. View lookups carry explicit casts that are no longer needed, and there are awkward local names. Tidy this up so the code reads cleanly and lint stops flagging the redundant casts, without changing behaviour.

In ConfirmDialog's constructor, the inflated dialog_confirm layout is searched with findViewById, and each result is cast by hand to TextView or Button before it is assigned to mContent, mBtOk and mTitle. mGap is already assigned without a cast. I read this as meaning findViewById in this project's SDK is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise. I'll confirm the compile SDK level to be sure. Dropping them keeps the same types and the same lookups, so the click listener on mBtOk and setContentView behave exactly as before.

Doing this only in ConfirmDialog would leave the pattern inconsistent. So I'm making the same cleanup in MumProgressDialog's initView. I'm also doing it in JuhuaProgressBar: there I inline the temporary in calculateIndex and rename misleading m-prefixed locals such as mcenter and mInScreanLength, since they aren't fields. No test is really needed beyond confirming the build and that the dialog still shows its title, content and OK button.